The employees setup screen crashes when the cached general-use value has no matching user type. Such a value should just leave the user type unset. Also, when no description can be built, the fallback (logging, then bouncing back) should run on the UI thread, like the normal path.

Right now `onCreate` takes the first cached "dorderio_general_use" value, upper-cases it and passes it to `UserType.valueOf`. That throws `IllegalArgumentException` for any name outside the enum, so a stale or unexpected stored value kills the screen. Everything downstream already treats `userType` as nullable through `userType?.let`. So the simplest fix is to look the name up with `UserType.values().find` and get null on a miss, rather than wrap `valueOf` in a try/catch. The projects and business setup screens have the same pattern and need the same lookup. The business one matches on `toEnumName()`, not on the upper-cased value.

The other problem is in the background block that builds `sb`. The non-empty branch sets `tvDescription` inside `uiThread`. The empty branch builds the `IllegalStateException` from the stored details, calls `logException`, and may call `popFromBackStack`, all without `uiThread`. Navigation off the main thread is probably unsafe, so I'll wrap that whole branch in `uiThread` too.

Tests should pin down two things. An unknown stored value must give a null `userType` with no crash. The empty-description path must still log and bounce back.